The login screen still tints the status bar through the old com.statusbar.tint helper, while the project is moving to a single, widely used system-bar tint library. Login should keep its dark primary-colour status bar on translucent-status devices, with only one tint dependency.

Right now this LoginActivity, on KitKat and up, adds FLAG_TRANSLUCENT_STATUS. It then builds a StatusBarTint, enables it with setTintEnabled(true) and sets style_color_primary_dark as the colour. All of this happens before setContentView. The other LoginActivity uses a different class from the same package, StatusBarTintHelper. So two wrappers live side by side, and the old package cannot be removed while either still refers to it. I'll switch both screens to SystemBarTintManager, keeping the same constructor argument and call order.

The enable call becomes setStatusBarTintEnabled(true), so only the status bar is tinted. I'm keeping setTintColor for the colour. I still need to confirm that method exists on SystemBarTintManager and what it applies to. If it also targets the navigation bar, setStatusBarTintColor, as used in the other screen, would be more precise. Other references to com.statusbar.tint probably remain in other activities and in the build's dependency list, and they need a sweep. A manual check on a KitKat-or-later device should confirm that the status bar shows the dark primary colour and the layout isn't drawn under it.